The channel screen's list and grid layout managers set their orientation with a bare 1. A reader has to know or look up that this means vertical. The same kind of bare number shows up across the app's fragments for visibility and orientation. The orientation should be stated by name so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the setup for channelList, ChannelFragment builds four layout managers: the single-column WrapContentsLinearLayoutManager and three WrapContentsGridLayoutManager instances with two, three and two columns. Each one calls setOrientation(1). Nothing is broken, since 1 is the value RecyclerView uses for vertical. But the literal hides that intent, and a 0 typed by mistake would quietly make the list horizontal. I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant, so the lists scroll exactly as before, and the spanSizeLookup wiring stays untouched.

I'm using the LinearLayoutManager constant for the grid managers too, rather than RecyclerView.VERTICAL or a GridLayoutManager reference. This probably works because GridLayoutManager extends LinearLayoutManager, so the constant is valid there. I should check that LinearLayoutManager is imported in this file. The same cleanup is happening in ConferenceFragment, with View.GONE, View.VISIBLE and Configuration.ORIENTATION_PORTRAIT replacing literals. A test should pin down that each manager still reports vertical orientation and that the span lookups still give view-type-2 items the full row.